The fees screens and the payment flow that come with them need some shared helpers in the app's utility class, and today they are missing. The code needs a flag for a completed web payment and a way to log exceptions with where they came from. It also needs to tell whether a fee list has changed and to keep a list in the user preferences. Without these helpers the fees module cannot be wired in.

AppUtils ends with small private helpers such as valueOrEmpty. It has nothing the new fees code can call to record payment completion, log an exception, compare fee lists or persist a list. I am adding static members in a "fees" section. isPaymentProcessCompleted is a plain mutable static boolean that starts false, so whoever sets it probably also needs to reset it, and I still need to check that. sendExceptionToServer only logs through android.util.Log for now, despite its name. showMarginBar is left as a no-op because the action bar already gives the margin.

For checkForChangesInFeesList I compare the Gson JSON of both lists. A field-by-field comparison would tie this helper to one model, while the JSON comparison works for any row type. The catch is that rows whose serialized fields match count as equal, and a change in order counts as a difference. Two null lists both serialize to "null", so they count as equal. putListToSharedPreference writes the JSON under the given key in USER_PREFERENCES with apply(). Tests should check identical lists, reordered lists, and a round trip through preferences.